The change-item helper in the stable detail screen names its first parameter `assetChange`, but callers pass the current value, and the code divides it by the previous value. The misleading name invites misuse. Rename it to describe the current value, with no change in behaviour.

`fillChangeItem` takes two Doubles, a flag ImageView and a TextView. It computes the percent change as the first argument divided by `assetPreviousValue`, minus one, times 100. It rounds to two places with ROUND_UP. If either value is null or the baseline is zero, it shows "- %" and hides the flag. The first parameter is called `assetChange`, which suggests a delta is passed in. The formula only makes sense if it is the current value, so the name is wrong. A caller trusting the name could pass a delta and get a silently wrong percentage. Renaming it to `currentValue` matches what the body and the doc comment ("same formula as the header change") expect.

This is purely a rename. The null check, the zero-baseline guard and the formula stay the same. Call sites pass arguments by position, so they need no edits. I will still check that they really pass current values. The same cleanup goes on in other activities, where names like `hello`, `i`/`u` and a shadowing local `address` get descriptive ones. A test should confirm the output is unchanged, for example 110 against 100 giving 10.01% (floating-point error leaves the value just above 10, and ROUND_UP rounds it up), with null and zero baselines still giving "- %".